The add-order screen wires its form fields (car type, car, city, VIN scan, first registration date, market date) and the submit step to listener objects whose names follow no common pattern. The handlers that other files now provide need to read the screen's config and preview state and rerun the completeness check, but the activity keeps these private. The screen should use the new handlers and give them that access, with no change to what users see. This matters because the surrounding code is being moved to property-style accessors at the same time, and the screen must keep compiling.

Today SDKAddActivity attaches `CarTypeSelectAction`, `CarClickListener`, `CityClickListener`, `ScanVinClickListener`, `RegDateListener` and `MarketDateListener` to its form items. Submit runs `testComplete(true)` and, if that passes, calls `PublicLogic.testLocationEnable` with an `AddSubmitAction`. The fields `addConfig` and `isPreview` and the method `testComplete` are all private. `isDataOk` is already internal, and `loading` and `orderBean` are public, so outside handlers can read those but not the private members.

The handlers are being replaced by classes defined elsewhere that receive the activity and read its state. They probably check `addConfig` (for `enableModel` or the required-field flags) or `isPreview`, and they call `testComplete` after a value changes. So I make those three members internal. I don't make them public, and I don't pass each value into the constructor. Internal keeps them inside the module, and handing the activity over matches how every handler is already built. Passing values in would also go stale when `isPreview` changes. The car-type handler keeps the existing `CarTypeSelectAction` and its `carTypeDialog` and wraps it in an outer click class, so the dialog logic is reused rather than copied. The submit action's new name, `SDKAddActivityOnAddRequest`, does not match the `...Click` pattern the others use. I keep it as it is defined.

The rest of the code base is moving at the same time. Getters such as `isClosed`, `isUploading`, `uploadItems` and `waitingOrder` become properties. `UploadItem` takes `obj`, `key` and `size` as parameter names. The old handler classes and anything that called the removed getter methods still need checking across the project. `testComplete` turns the button grey first and only turns it blue once every check passes. Handlers calling it from outside must keep that order and must not set the button state themselves.

A test should check that each field still opens the same picker or dialog. It should check that picking a date or city reruns the completeness check and enables the button only when every required field is filled. It should check that submit still validates with toasts before the location check, and that preview mode and `enableModel` still change what the car field shows.